The swipe-to-reveal row menu logic is duplicated: the house list adapter and the password list adapter each carry their own copy, and the lease list borrows the house list's copy. One shared implementation should serve all three lists, so fixes to snapping or single-open behaviour apply everywhere.

Right now the lease list adapter builds its swipe menu from HouseListAdapter.SwipeMenu. HouseListAdapter defines its own nested SwipeMenu, a touch listener that sets the row content to screen width and snaps the HorizontalScrollView open or shut on ACTION_UP or ACTION_CANCEL. In Single mode it closes the previously opened row. PasswordListAdapter carries the same class, described by the same doc comment. Keeping two copies invites drift. I'm keeping the PasswordListAdapter one because it is already there. That means making the class, its mode field and attach public so adapters in other packages can reach them. Then HouseListAdapter loses its copy and its now-unused MotionEvent import.

In LeaseListAdapter I import com.pelretra.dabai.adapter.PasswordListAdapter and switch the swipeMenu field to PasswordListAdapter.SwipeMenu. Any code here that sets swipeMenu.mode or calls attach should still compile once those members are public, but that needs a check. A test should confirm that the lease rows still snap open past half the menu width. It should also confirm that in Single mode, opening one row closes the other.